When a recorded file is read back, the average heart rate taken from the header int often comes out wrong, and it can never exceed 255. Also, if reading fails partway, the input stream is left open. Both bugs should be fixed.

The reader loops over `read.read(bytes)`, packs the bytes into ints in `results`, and then calls `read.close()`. That close only runs if the loop finishes normally. If a read throws, the stream is never closed. Wrapping the loop in try/finally closes it on every path, and the loop body stays the same.

The header decode takes `resultCode` from the low byte and `gain` from the next byte. It computes `avgHR` as `(infoValue>>16) & ((infoValue>>24) + 0xFF) & 0x000000FF`. The middle term depends on the top byte and can clear bits in an unpredictable way. The final mask also caps the result at 8 bits. I am treating the whole upper 16 bits as the value, which is probably how the writer packs it. Because `>>` is an arithmetic shift, the `0x0000FFFF` mask also removes sign extension when the top bit is set.

A test should build a header with `avgHR` above 255 and check the decoded value. It should also check that `resultCode` and `gain` are unchanged, and that the stream is closed when a read throws.